The subscription popup client calls skeleton, bone, texture and sprite methods through one- and two-letter names such as b, l, w, p, q, j, k, n, m, P and f0. Nobody can tell from the code which calls read world coordinates and which read local scale, or which set position and which set scale. Other classes are moving to the descriptive accessor names, and this client should do the same. The popup must look and behave exactly as it does now: anchoring, slide scaling, text placement, button sprite and timer text.

This client builds a popup from a Spine skeleton. Each subscription card hangs off an anchor bone and draws its text at bones found by name. The minimized button is a flipped sprite made from a texture, and the countdown text is placed on a button bone or a minimized bone. Every one of these reads goes through an opaque short name. One letter even covers two jobs: w on the skeleton sets its position, but w with one argument on the root bone sets a uniform scale in update. That overlap is the main reason to rename. I can't check a call like buttonBone.n() against its neighbours when the name says nothing.

The neighbouring classes already show the mapping I'll follow. b is findBone, and w(x, y) on a skeleton is setPosition. On a bone, p and q are getWorldX and getWorldY, j and k are getScaleX and getScaleY, n is getWorldScaleX and m is getWorldRotationX. On the texture, P and f0 are getWidth and getHeight, and the sprite's a(false, true) is flip. In this file I also need l as getRootBone, x on a bone as the two-argument setScale, and o as getWorldScaleY. Those fit the pattern: n and o feed setScale in SubCard.update, paired just as p and q feed setPosition.

I'll swap each call for its named equivalent one for one. I won't touch the arithmetic around them. I could tidy things while I'm here, for example by caching the repeated skeleton.skeleton.findBone(name) lookups in the boneTexts loop, or by folding the three nearly identical drawScaledXY branches together. But then a behaviour change could hide inside what should be a pure rename. A later pass can do that cleanup.

The mixed local and world reads need care. The card text and timer text are centred using the bone's local scale (getScaleX, getScaleY), while the timer's draw scale uses getWorldScaleX. I'll keep each one exactly as it maps and won't "correct" one to match the other. Whether that mix is right is a separate question worth raising, not something to change quietly here. The rotation passed to drawCentered stays negated, as in DynamicIAPClient. The null guards on labelBone, buttonBone and minimizedBone, and the try/catch around finding the minimized bone, stay as they are.

Every skeleton, bone, texture and sprite call in this file has to move in the same step. The shared base class DynamicIAPClient, GalaxyEventAnimation and EnemyCustomAnim are switching too, and the remaining callers in the project still need a search for leftover short names. With the one-argument and two-argument forms of w and setScale, I'll check each target carefully: the popup's update scales the root bone by slideOffset, and it must not end up setting a position instead.

A compile of the whole project is the first check, because any missed call site will fail against the named API. Beyond that, a test should pin down rendering. For a fixed skeleton pose, the card's root scale and position should equal the anchor bone's world scale and world position. The BUY, ACTIVE or price text origin should be the bone's world position minus half the measured width and line height times the local scale. The timer font scale should equal the world X scale times timerScale or minimizedTextScale. The button sprite should be the full texture size and flipped on the Y axis only.